The dialog view bindings, starting with the select dialog binding, take their view IDs from `R.id_2`. That reference is unclear and probably does not resolve against the app's resources. The new dialog helpers need these bindings to compile and to find their views, so they should use the app's normal `R.id` entries.

Right now `DialogSelectGeneralBinding` sets `id` from `R.id_2.etSearch`, `laySearch`, `recyclerView` and `tvTitle` in turn. It calls `findViewById` under `rootView` for each one. The first null result breaks out of the `missingId` block to the throw, so no partly built binding is returned. I can't tell where `id_2` comes from. The app's R class probably exposes these IDs under `R.id`, so I'll point each lookup there.

I won't add some alias named `id_2`, because that would keep the odd name alive. The same swap is needed in `DialogSelectGeneral2Binding`, `DialogErrorBinding`, `DialogErrorWithHelplineBinding`, `DialogReissuePaymentBinding`, `DialogPaymentFailedBinding`, and likely other bindings. The lookup order, the view types, and the break-and-throw flow all stay as they are. A test should inflate the select dialog and check that every field is non-null. It should also check that a layout missing one of these IDs still throws, naming the first missing ID in that order.